This message class imports its serialization, debug, printing and writer types from the app.serialization, app.debug, app.printing and app.encoding packages. Those types now live in shared top-level packages. Repoint the imports so the class compiles and matches its sibling message classes.

This class is the non-final base with id 270, whose writeFields subclasses can reuse. It currently pulls MessageSupport, MissingFieldException, Message, Reader and ExtensionRegistry from app.serialization, DebugPrinter from app.debug, FieldPrinter from app.printing and Writer from app.encoding. Across the message classes the same types come from many different packages: app.messages, app.wire, app.io, app.stream, and short names like ef, lf, q5 and y5. The work consolidates them into one set of packages. Message, Reader, ExtensionRegistry and MissingFieldException go to codec. MessageSupport goes alone to wire. DebugPrinter goes to debug, FieldPrinter to printing and Writer to output.

Only the import lines change here. The references in the class body stay as they are, since the simple names do not change. Identifier, Money, ItemGroup, Logs and NotNull keep their current packages. Every other message class needs the same edit, and any subclass that overrides writeFields probably does too. Nothing behavioural changes, so compiling the whole project is the real check. A round-trip encode/decode test for message 270 would confirm that the moved types are the same ones and not look-alikes.